Removing rows from the document list is unreliable. When a row is closed, the upload progress panel fails with a StringIndexOutOfBoundsException while it reads its size label, and our tests only pass because they catch and accept that exception. The same happens when the whole file list is cleared. Closing several selected rows at once should remove all of them and renumber what is left. The fill-mode radio buttons on the attribute page should choose the mode, not apply values. Removing the checked grid rows should take them off both the page and the document table. Tests should require all of this.

Today the close test selects only the second of three rows. It wraps the click on closeButton in a try/catch that accepts an InvocationTargetException caused by a StringIndexOutOfBoundsException, because the progress panel cannot parse its size label once the row is gone. The clear-all test has the same guard. With those guards in place, a crash on the event thread counts as a pass as long as the model ends up in the expected shape. That hides a real failure a user would hit, so I want both clicks to run plainly and fail if anything is thrown. The size-label handling behind this probably still needs a look, so that removing a row no longer trips it.

I also want the close test to ask for more. Selecting rows 0 and 1 and closing should leave a single row, which is the third file. That row's first column should be renumbered to 1. That pins multi-row removal and the renumbering of the index column, not just deleting one row by position. Comparing the number with Integer.valueOf(1) makes the check strict about the type in that column.

In the fill test, the page's radio buttons used to apply values when clicked, because their action command behaves like the "apply all" button's. The test dodged this by copying the radio's command into the page caption with setCaption. I would rather the test do what a user does, which is doClick on the mode radio, and expect that to select "all rows" mode. The rest of that test is meant to run as before. If clicking the radio still applies values, the test should fail, and the radio handling in the action code probably needs a look too.

A new test should cover removing the checked grid rows. I seed three files and submit. Then I tick rows 0 and 2 in the display grid's model on the EDT and trigger the page's remove. In this setup the remove path is reached through panel.browseButton, and the comment there notes that every hidden-literal command, "copy into title" included, lands in the same branch. The naming is unclear, but it is the route the handler takes today. The test should check that the grid is left with one row named r2.pdf, and that attributeTableModel also has one row whose path ends with r2.pdf. That keeps the two tables in step.

Once the try/catch blocks are gone, the InvocationTargetException import is no longer used, so it goes. assertTrue is still needed by the new test. In the clear-all test, the checks that fileTableModel is empty and that pathMap has forgotten "listed.pdf" stay as they are. Only the tolerance for the exception is dropped.